The tap handler for picture fields branches on a holder flag called "locked", but the code only offers upload and editing when that flag is true, so the name says the opposite of what it means. The class comment also refers to a "noImage" flag that the holder does not have. Both mislead anyone reading or setting these values. The flag's name and the comment should describe what the code actually does, and tap behaviour must not change.

In `onClick`, when `noPicture` is set, a `controlType` of 40 only shows a toast. Otherwise, if `locked` is true, the handler sets static flags such as `FormTypeDetailActivity.currentStep = 1` and switches between the screen modes that lead to adding a picture. When a picture exists and `locked` is false, it opens `PhotoActivity` with `imageUrl` if `pictureUploaded` is set. So a true value is what allows editing, and whoever sets this flag in the binding code has to think in reverse of its name. The class comment makes things worse by naming `noImage`, while the field is `noPicture`.

I could keep the name and invert the value everywhere, but that would mean flipping every assignment and every test of it. Any spot I missed would quietly change what users can do. Renaming the field to `editable` with the same polarity keeps behaviour identical, so I take that route. I also fix the comments to say `noPicture` and `editable`. The field declaration in `PictureFieldViewHolder` and every place that assigns it, probably in the adapter or binding code, need the same rename. I still need to search for other readers. A test should pin down that behaviour is unchanged. With no picture and the flag true, `currentStep` becomes 1. With a picture, the flag false and `pictureUploaded` set, `PhotoActivity` is launched. `controlType` 40 still shows the toast before the flag is looked at.